MultipleChoiceAdapterOld cannot be used as it stands. Its answers and listener have private setters, so outside code cannot supply them. The inflater is a private lateinit that nothing outside can assign, so creating view holders fails. Callers need to configure the adapter and have it inflate rows without extra setup.

Today the adapter's doc comment says answers and inflater must be assigned before the RecyclerView uses it. Yet answers and listener both have private setters, and inflater is a private lateinit with no public way to set it. That probably means createItemViewHolder hits an uninitialized lateinit as soon as it touches the inflater, unless a subclass or something else initializes it. That still needs a look. I will make answers and listener publicly settable by dropping the private setters.

For the inflater, I will not add another setter. Instead, onCreateViewHolder initializes it lazily from parent.context when it is still uninitialized, guarded by ::inflater.isInitialized. This keeps the field private, uses the RecyclerView's own context, and leaves the inflater alone if it has already been set. I will update the doc comment to match. A test should create a view holder without any manual inflater setup and check that it inflates, and also check that answers and listener can be assigned from outside.